The crop screen's setup and its result hand-off use bare numbers where Android defines named values. The window setup passes 1 and 1024 to ask for no title bar and full screen, and the result is returned with -1 as the result code. Comments explain what each number means, but anyone reading or changing this code has to trust those notes. The same code should say what it means directly. The screen should look the same and return exactly the same data to its caller.

In onCreate, Activity_Crop calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. In the crop button's click handler, it copies Activity_Crop.this into a local variable, activity_Crop, only to append the left, top, width and height fractions to imagePath. Then it calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. None of this is wrong, but the meaning sits in comments instead of in the code.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. RESULT_OK comes through Activity, so it needs no import inside the anonymous listener. Once the names carry the meaning, the comments about 1, 1024 and -1 become noise. I'll keep the note that the window feature has to be requested before setContentView, because the order still matters. I'll drop the activity_Crop local and write Activity_Crop.this.imagePath directly, which matches how the rest of the handler already refers to the outer instance. The comment about callers splitting the path on ":" stays, because that contract doesn't change.

Behaviour should be identical. The constants have the values the old comments gave, and the order of calls is unchanged. A check only needs to confirm that the crop screen still opens full screen with no title bar. It should also confirm that the caller still gets RESULT_OK with an imagePath extra ending in the four colon-separated fractions, computed from crop and the bitmap's width and height as before.